Two of the shared wallet content lambdas, the add-icon slot and the supporting-text slot, are built in the static initializer and then dropped. Nothing can reach them. A widget that needs these slots has nothing to refer to. Each should be exposed as a public static field so callers can use them.

Right now the static block of WalletComposablesKt builds several ComposableLambda instances and keeps no reference to them. Two of these are the ones I need: the one around StaticBlock(10) with key 1014128373, and the one around StaticBlock(11) with key -804359640. The StaticBlock documentation still calls kinds 10 and 11 unused. The widget lambda list probably needs these two as its items 17 and 18, but the objects are lost once the class initializes. So I will assign them to new public static final fields, AddIconSlot and SupportingTextSlot, declared beside the other ComposableLambda fields.

I will keep the same constructor arguments, keys and order of construction. That way the keys stay the same and the other unnamed lambdas are not disturbed. I will not create new instances at the call sites, because that would duplicate objects that are meant to be created once per kind. The StaticBlock comment needs updating so that only kind 6 is listed as unused. The code that builds the widget list then has to reference these fields. A test should check that both fields are non-null after class initialization, that each wraps its StaticBlock kind with its original key, and that the widget's items 17 and 18 are these exact instances.